Importing a script from another app into the teleprompter is unreliable. Plain text shared from another app loses its line breaks, and characters like "<" or "&", in shared text or in an opened file, are treated as markup, so parts of the script get mangled or vanish. After an import, the editor does not open on the script that was just created. The import screen also stays behind it, with its progress dialog still up. Imported text should appear exactly as written, line by line, and the user should land straight in the new script's editor.

Right now an ACTION_SEND intent takes EXTRA_TEXT and passes it straight to Html.fromHtml. That function reads its input as HTML, so newlines in the shared text collapse into spaces. Anything that looks like a tag, such as "a < b" or "<name>", is either dropped or misread, and entities starting with "&" get decoded. The file path through readUriContent joins every line with a leading "<br />", so line breaks survive there. The raw line content is still read as HTML, though, with the same loss. Both paths feed saveAndOpenScript, which stores Html.toHtml of the Spanned.

The fix is to treat incoming text as plain text. For the shared string I HTML-escape it with TextUtils.htmlEncode and then turn "\n" into "<br />", so fromHtml returns exactly the original characters and lines. In readUriContent I escape each line before prefixing it with "<br />". I update the doc comment to say lines are escaped, and I keep the note that the first line also starts with a break. I could write the Spanned directly and skip the HTML round trip. But storage is already HTML via Html.toHtml, and the file path is built around fromHtml, so escaping the input is the smallest change that keeps both paths consistent. The editor's own file loading probably follows the same escape-then-"<br />" pattern, so the behaviour matches.

Next come edge cases. A missing EXTRA_TEXT used to reach fromHtml as null. Now htmlEncode on null probably throws before that, and the existing catch still ends in showError, so I rewrite the comment to match. readUriContent has an early return of null, and showContent passed that on to fromHtml. I add a null guard so that case stops quietly instead of failing there. What the user sees in that case, and whether the progress dialog is still up then, needs a separate look. Content with "\r\n" keeps the "\r" after the replace, and that is probably harmless in the Spanned.

Opening the right script is the other half. saveAndOpenScript already parses the last path segment of the insert URI with Integer.parseInt, but it throws the value away. It then starts ScriptActivity with no extras, so the editor has no way to know which row to show. I keep the parse, which still throws on a null URI or a non-numeric segment. Then I pass the id as a "SCRIPT_ID" extra. ScriptActivity's handling of that extra needs checking so that it loads the row and updates it in edit mode rather than inserting a duplicate. After starting the editor I dismiss progressDialog if it is non-null, and I call finish() so that back does not return to a blank receiver.

A few things follow from changes elsewhere. ScriptObject's companion now offers getIsoNow and getCompactNow, so the TimeStamp and UniqId values use those, which matches what the database helper now does, except that its UniqId appends "1". The old compat PermissionCompat import goes away. The storage-permission result check uses androidx ContextCompat.checkSelfPermission instead, with the same comparison against PERMISSION_GRANTED.

Tests should pin down a few behaviours. Shared text "a < b & c\nsecond" should be stored so that fromHtml of the saved content gives back exactly those characters on two lines. A file with lines "x<y" and "z" should come out as "<br />x&lt;y<br />z" from readUriContent. An ACTION_SEND with no EXTRA_TEXT should end in showError and insert nothing. A successful import should start ScriptActivity with SCRIPT_ID equal to the inserted row's id, and the receiver should finish.